The ship screen and the preferences helper depend on collection, file and HTTP classes with unclear short names like c_2 and u7.a_2. Nobody can tell what they do, so the code is hard to maintain or test. I want the same behaviour, including ship image listing, deletion and the subscription request, built on well-known libraries, with tests.

Right now `loadSavedImages` takes a `c_2` from `ShipPrefs.listShipFiles`, loops up to `list.n` and reads each path with `list.g(i - 1)`. `deleteShipFile` calls `u7.a_2.c(file)`. Only the call sites hint at what these classes do, so every reader has to guess. In `ShipPrefs` the list is an index-to-path map filled with `result.k(i, path)`. I'll use libGDX's `ArrayMap<Integer, String>`, which matches that use: `put` to fill it, `size` for the count and `getValueAt` for positional reads. Because the keys are 0 to n-1 and are inserted in order, the value at a position is the same as the value for that key, so the slot order doesn't change. For deletion I'll use commons-io `FileUtils.forceDelete`. It throws `IOException` on failure, which fits the existing `throws` clause. I still need to check that the old helper failed the same way when a file is missing.

The same swap has to happen in `ShipPrefs`, where the HTTP calls move to OkHttp's `FormBody`, `Request`, `OkHttpClient` and `Callback`. The build also needs the libGDX, commons-io and OkHttp dependencies. Robolectric tests should confirm that `listShipFiles` returns an empty map for an empty folder and full paths under the ships directory once files exist. They should also confirm that the stored preferences read back correctly.